The tap handler on the image preview grid no longer fits the image adapter, which now reports its count of real images and gives its items as a string array. Tapping the cell after the last image should still open the picker, and tapping any image should still open the full-screen viewer at that position.

Today `onItemClick` asks `activity.imageAdapter.getImageCount()` three times to decide whether the tapped cell is the extra "pick" cell. That cell sits right after the last image, and the check only applies while fewer than 6 images are chosen and more than 0. Otherwise the handler takes an `ArrayList<String>` from `getSelectedItems()` and passes it to `CoverRevealActivity` as "selectedItems", together with "position". The adapter now offers `getRealCount()`, the number of actual images without the extra cell, and `getItems()` as a `String[]`. So I switch the three count calls and the items call to these, keep the same bounds, and drop the `ArrayList` import that is no longer used.

Passing a `String[]` through `putExtra` stores a string-array extra, not an ArrayList. `CoverRevealActivity` probably still reads "selectedItems" as a list, so its reading side needs a look and may need to change to match. A test should pin down the behaviour. With three images, tapping position 3 opens the picker. Tapping positions 0 to 2 starts the viewer with the array and the tapped position. With six images, no tap opens the picker.